In NewsFeedsComposable, the list state that is passed into the feed's content builder has the wrong type for what the builder now expects. The feed's scroll-to-top behaviour depends on that state, so it needs to be handed over as the concrete list-state type. The goal is for the home news feed to compile and behave correctly again.

NewsFeedsComposable forwards a long list of fields into the content constructor, including modifier (already cast to o0.q_2), the detail callbacks, and listState. Right now listState goes in untyped. Nearby code elsewhere is moving to work directly on F.C_2 as the list state. FollowCoroutine now takes an F.C_2 and calls j(0) on it. PageLoadState casts its lazy.ListState to F.C_2 and calls f(0). So the receiving constructor probably now declares that parameter as F.C_2, and this call site has to match.

I could change the field's declared type instead. But this file already handles its mismatched arguments with casts at the call site, as it does for modifier, so I'll cast listState the same way and keep the change local. The cast will fail at runtime if something other than an F.C_2 is ever stored in listState, so the code that creates it still needs a look. A test should check that the feed still builds and that the scroll-to-top actions reach the same state instance.